The animation listener that fades clipboard items uses cryptic names: the lambda-style `it` for the animator and `f` for the animated fraction. That makes the fade logic harder to read and maintain. It should use descriptive names and keep exactly the same behaviour.

Right now `onAnimationUpdate` in `ColorFadeListener` takes the animator as a parameter called `it`. It reads the animated value as a Float into `f`. It then uses that value to set `titleView.progress`, clamped to 0–1, to blend the title colour between `primaryTextColor` and `hintColor`, and to set `metaView.alpha` to `1f - f * 0.45f`. `it` is misleading in an explicit override, because it reads like an implicit lambda parameter. `f` says nothing about what it is. I'll rename them to `animator` and `fraction`.

This fits the small readability cleanups going on elsewhere, such as redundant locals and casts. It is a pure rename. The clamp still applies only to `progress`. The unclamped value still feeds `blendColor` and the alpha. The invalidate call stays. Renaming a parameter on an interface override can't break callers in Kotlin unless something passes it by name, which is unlikely for an Android callback. No new test is needed beyond checking that existing behaviour compiles and stays unchanged.